The parking map screen reaches straight into the app's speed-location stream to follow the driver, bypassing the shared location bus that the legacy map screens are meant to use. It should track the driver through that common bus, so that all legacy maps behave alike and stay together if the source changes.

Right now ParkingMapLayout subscribes an AlertedReportsConsumer (with code 24) directly to LocationFlowsKt.getSpeedLocation(). The other legacy map screens follow the driver through ReportsSubscriber.getBusRealTime(), which until now forwarded the primary location, meaning every accepted fix. I'm switching ReportsSubscriber to return the speed-location bus and updating its comment to match. Then this layout can subscribe to ReportsSubscriber.getBusRealTime() instead of importing app.location4 itself. It keeps receiving the same speed-bearing fixes, but through the shared entry point. I could keep the direct call, but then the map screens would drift apart again the next time the source changes.

The catch is that the other callers of ReportsSubscriber now get only fixes with a speed instead of every fix. That is probably intended, but I still need to check each of them. A test should pin down that getBusRealTime() is the speed-location bus and that this layout's consumer receives its events.